The user-profile remote API's update methods name their list parameters after the transport type, as in `bookmarkDTOs` and `likesDTO`. The names are inconsistent with each other and leak DTO wording into call sites. Callers should pass plain, consistent names, `bookmarks` and `likes`, so the API reads cleanly.

The bookmarks repository calls `userProfileRemoteApi.updateBookmarks` in two places. One is the normal sync of `bookmarksToSync`. The other is the retry path with `retryBookmarks`. Both pass the mapped list through a named argument, `bookmarkDTOs`. The likes repository does the same with `updateLikes` and `likesDTO`. The two names differ in plurality, and both describe the wire type rather than the content. The parameters are being renamed on the remote API to `bookmarks` and `likes`. Because these call sites use named arguments, they stop compiling until they are updated. I am only changing the argument names; the values and what happens with the results stay the same.

Another option is to drop the names and pass the lists by position. I keep them named, because naming `profileId` and the list next to each other makes the calls clearer. The API declaration, any fakes or mocks that implement it, and tests that call it with the old names all need updating as well, and I still have to search the project for them. Since no behaviour changes, the existing sync and retry tests only need to compile and pass again; no new test is needed.